The family video list's load-more handler is written against unclear single-letter SmartRefreshLayout names (interface `b`, type `i`, method `B`) that no longer match the refresh library the project builds against. As a result, pulling up to load more can't compile or run. Paging in the family video list should work again, with readable code.

Today FamilyLoadMoreListener2 implements com.scwang.smartrefresh.layout.listener.b, and its onLoadMore takes a com.scwang.smartrefresh.layout.api.i. On a pull-up it logs, calls fragment.Call_Api_For_get_Allvideos(), and ends the animation with refreshlayout.B(1000). The neighbouring listeners and FamilyVideoFragment are moving to the com.scwang.smart.refresh.layout package with real names, such as setOnLoadMoreListener and setEnableLoadMore. This class has to follow, or the listener handed to setOnLoadMoreListener will not match the expected type. So I switch it to OnLoadMoreListener, take a RefreshLayout, and call finishLoadMore(1000). I keep the behaviour as it is, including the fixed 1000 ms close that happens whether or not the request has returned. Fixing that timing is a separate matter.

I use fully qualified names to match the existing style of this file. I could add imports like the sibling classes do, but that is only cosmetic. Other places in the project probably still use the old package and need a look. A Robolectric test should scroll the family video list, trigger load-more, and check that the next page of moments is appended and the indicator closes.